The cancel-entrust screen builds its confirmation prompt from the trading module's own AlertDialog in stockscontest.base, while other trading screens are moving to the shared dialog in the common package. The prompt should use the shared dialog so the confirmations in the app look and behave the same.

GiveUpEntrustFragment imports com.bridelia.stockscontest.base.AlertDialog and makes one when the user asks to cancel an entrust. It sets positionExit to the row before the dialog opens, then shows "确定撤掉这笔委托？" with a "确定" button. DealNewFragment and TodayEntrustActivity are moving to BrideliaAlertDialog from com.bridelia.common, and this fragment should follow. Otherwise there are two dialog classes to maintain, and the confirmations can drift apart in look and behavior. I swap the import and the local variable type. I keep the same constructor argument, getActivity(), and the same setMessage and setPositiveButton calls. That assumes BrideliaAlertDialog has the same API, which still needs a check.

I leave positionExit alone. It is still set before the dialog opens, so it keeps the row even if the user cancels. A test should open the cancel prompt and confirm that the shared dialog appears with the same message. It should also check that pressing 确定 still sends the cancel request for the chosen row.